The startup and session tests leave several user-facing flows unchecked, so they could break without any test failing.

These flows need coverage:
- Resuming a read-only session from the account menu should lead to the full login.
- Logging out should end a deposit-funds startup mode and tell the app it ended. Today the test clears the mode by hand.
- Deep links should really be routed to the login screen.
- An email-verification link under the impact flavour should open its SSO page.
- Every legacy-menu entry should open its page.
- The legacy menu's switch should bring back the account menu.
- Five taps on the legacy menu's logo should reach the hot keys and the debug screen.
- The paper or live choice on the login screen should show and persist.
- The free-trial dialog's Sign up button should open the server's sign-up page.

Right now `logInFromLink` logs demo1 in, shows the main screen through `AppSession.show`, and returns nothing. The deposit-funds test says in a comment that the mode lasts until logout, which the test never reaches, so it calls `AppStartupParamsMgr.resetMode()` itself. The legacy menu test checks the titles and then clicks only Portfolio. The login-options test checks only the free-trial dialog's text. So logout ending a startup mode, the other legacy entries, and the Sign up action are all untested.

For the deposit case I want a real logout. That needs the main screen, so `logInFromLink` will return the `RootContainerActivity` it already builds; the other callers can ignore it. I will register a local broadcast receiver for "cylerel.startup-mode.removed" and read the mode back through `AppStartupParamsMgr.isModeResetNotification`. I still need to confirm that helper returns the removed mode, or null for other intents. I will trigger logout with `main.showDialog(3)` and press the positive button. I expect id 3 is the logout confirmation, but that needs a look. The test should then assert that the broadcast carried DEPOSIT_FUNDS and that `currentMode()` is null, not just that the mode is gone.

The deep-link test currently builds the login activity directly, which says nothing about routing. Resolving a BROWSABLE VIEW intent for "ibtws://tds?entryPoint=deepLink" through the package manager pins the manifest filter itself.

The email-verification flow depends on the "cylerel.flavour" system property. I will set it to "impact" and restore the old value in a finally block, clearing it when it was unset, so later tests are not affected. Other activities may start before the page, so I will wait for the first ACTION_VIEW intent. Then I check that its URL starts with `HttpServerStub.configuredUrl()` and contains both EMAIL_VERIFICATION and the link's code.

The legacy menu needs some care:
- An entry may swap a fragment into the main screen or start its own activity, probably depending on layout. So each case names both classes, and the assertion accepts whichever one actually happened.
- A click may close the drawer, so the loop reopens it when needed.
- Settings opens an activity either way.

The menu-switch test flips `showLegacyMenu` off and checks that a fresh main screen uses `AccountNavigationDrawer`. The logo test taps five times, finds "Hot keys" in the latest AlertDialog, and picks the first item, which should start `DebugActivity`. All of these restore the legacy-menu setting in finally.

Three more cases:
- **Read-only resume:** choose device option 2, open the drawer, find the row reading "You are in read-only mode.", and tap `btnResume`. The next started activity should be `FullAccessLoginActivity`.
- **Paper or live choice:**
  - The login button should first read "Log In to Paper Trading" with the watermark visible.
  - Choosing live should change it to "Log In" and make the watermark invisible.
  - A second login screen should keep that choice.
  - Switching back to paper should show in `paperTradingSelection()`.
- **Free-trial Sign up:** this probably relies on links the server gave during an earlier login. So the test logs in, disconnects, calls `onLoggedOut`, and drains the pending started intent before opening the login screen. Sign up should then start an ACTION_VIEW for the stub's URL plus "/signup". The dialog becomes an AlertDialog so the test can reach its button.

Similar drawer, IbKey and debug tests change alongside, but this file stands on its own.